The home-screen Games tile's click handler calls analytics through unclear short names: `mb.a(...).a(...)` for CleverTap and `f_2.h()` to check whether Fabric is up. This makes it hard to read and maintain. It should use the public CleverTap and Fabric API names while still sending the same "Games Activity Opened" event with source "Home".

Right now the games listener imports `com.clevertap.android.sdk.mb` and `e.a.a.a.f_2`. It pushes the event through `mb.a(context).a(name, map)` and guards Answers logging with `f_2.h()`. The Answers call itself already uses readable names (`Answers.getInstance().logCustom`, `CustomEvent`, `putCustomAttribute`), so only these two spots are unclear. I'll switch to `CleverTapAPI.getDefaultInstance(context).pushEvent(...)` and `Fabric.isInitialized()`, which is probably what those short names resolve to. The event name, the properties map and the try/catch that swallows CleverTap failures stay as they are.

The same pattern appears in the News, RandomChat, SocialActivity, SocialApp, Store and drawer-menu listeners, so they all get the same swap. The calldorado games listener gets it too; its `.a("source", "Home")` on `CustomEvent` still needs a look. A test should check that clicking still pushes "Games Activity Opened" with source "Home" to CleverTap, and that nothing goes to Answers when Fabric isn't initialized.